The Paytm wallet error screen binding exposes its views under generic names: iconImage, contentFrame, firstRow, secondRow and messageText. These match neither the view IDs nor the names the sibling payment and checkout bindings use for the same elements. Callers have to guess which view each field means. The fields should carry the names used across the payment screens, so code reads the same everywhere.

Today PaytmWalletErrorFragBinding holds a primaryButton and a secondaryButton, an ImageView called iconImage, a FrameLayout called contentFrame, two LinearLayouts called firstRow and secondRow, and a TextView called messageText. The protected constructor takes them in that order, except that secondaryButton comes after the two LinearLayouts, and assigns each to its field. The sibling bindings for payment status, checkout options and Paytm user auth are being moved to descriptive names: backButton, infoBar, paymentFailedGroup, paymentFailedGroupBottom and selectedPlanTv. This class should follow suit, so the image becomes backButton, the frame infoBar, the two rows paymentFailedGroup and paymentFailedGroupBottom, and the text selectedPlanTv. The buttons already have names I am keeping.

The risk lies in parameter order. primaryButton and secondaryButton share a type, and so do the two LinearLayouts. A rename that also shuffled their positions would still compile and quietly bind the wrong views. The class comment already warns about this for the buttons. So I rename in place and keep every argument slot where it is. firstRow maps to paymentFailedGroup and secondRow to paymentFailedGroupBottom, in the same positions. Callers that read the old field names probably need updating wherever they live, and the generated subclass that calls this constructor needs a look as well. A test should inflate the layout and check that each renamed field refers to the view with the matching ID, with the two LinearLayouts checked most closely.